The weight-validation guard in the menu logo layout calls a redundant `.toString()` on a string literal before passing it to `IllegalArgumentException`. The sibling guard in the sound intro content chains the same call twice. I want these no-op conversions removed so the guards read plainly, with no change in behavior.

In `MenuLogoContent`, the guard `if (!(1.0f > 0.0d))` throws an `IllegalArgumentException` whose message is the literal "invalid weight 1.0; must be greater than zero" followed by `.toString()`. On a `String`, that returns the same object, so the call only adds noise. The condition is constant and never true, which means the throw cannot run. I'm keeping the guard anyway, because it mirrors the weight check that comes before `LayoutWeightElement` is built with `SpeechUtils.coerceAtMost(1.0f, Float.MAX_VALUE)`. Deleting it would be a bigger change than this cleanup calls for.

`SoundIntroAndSheepContent` has the same pattern. There, a `StringBuilder` ends in `.toString().toString()`, and I reduce it to a single `toString()`. Other content classes probably repeat the same guard and need a look. The exception message text and the weight values stay the same. Since the branch is unreachable, there is little for a test to exercise. The existing layout behavior should stay as it is.